The weather tools screen no longer builds against the current air.model and AppHolder APIs. The model types it uses for the selected city and the weather query have been replaced. The way to get the hosted tools fragment from AppHolder has changed. The child fragment is also placed into a container id taken from the old ResourceIds table instead of this screen's own layout. The screen needs to compile again and keep working as before: host the tools fragment, show the city and temperature, and reload when the city changes.

WeatherToolsFragment keeps the selected city in `units`, typed as `City` and read from `CityStore.currentCity`. `refreshUnitsIfChanged` compares against that value and calls `loadWeatherData` when it differs. Loading builds a `ToolSummary` via `units.toSummary()`, passes it to `WeatherRepository.fetchWeather`, and binds `units.url` and the temperature into the layout. In `onViewCreated` it gets the hosted fragment from `AppHolder.getInstance().API()` and replaces `ResourceIds.DrawableIds.fragmentContainer` with it. The model package now probably exposes `Item` and `AddressInfo` in place of `City` and `ToolSummary`, and AppHolder is reached through `getBase().getFragment()`. I will retype `units`, `current` and `query` to match, and switch the AppHolder call.

For the container I will use `binding.toolsContainer.id` rather than keep the ResourceIds lookup. A constant sitting under "DrawableIds" is an odd source for a layout container, and it ties the screen to a global table. The bound view guarantees the id exists in this fragment's own layout. I still need to check that the tools layout actually declares a `toolsContainer` view. I also need to confirm that `Item` provides `url` and a `toSummary()` returning `AddressInfo`, and that `Item` equality behaves as `City` did so change detection still fires correctly. The null check on the hosted fragment stays. A test should check that the child fragment lands in the tools container and that changing the city triggers a reload.